The base fragment and base activity bind their view model to the layout under a hard-coded variable id of 1. That only works while the generated id for the view model variable happens to be 1. Binding should follow the layout's real "vm" variable, so adding or reordering data-binding variables cannot silently break it.

Right now BaseFragment's setup creates the view model through getVModelClass().newInstance(), binds the root view with DataBindingUtil.bind, and then calls setVariable(1, vm). BaseActivity does the same after DataBindingUtil.setContentView. The literal 1 is an assumption about how the data-binding compiler numbers variables. If another variable name sorts ahead of "vm", or a new one is introduced, the id shifts. setVariable then either attaches the view model to the wrong variable or returns false and binds nothing, and neither case gives a clear error.

The fix is to use the generated constant BR.vm from the app's BR class. I am importing com.xy.xyshop.BR in both base classes. That does make these library classes depend on the app package, so it still needs a check that every layout used with these bases declares a variable named exactly "vm". The stale comments about "variable id 1" should also be corrected. A test should inflate a layout through a concrete fragment and activity and assert that the binding's vm variable is the created view model.